The comparator that orders sales records newest-first names its parameters `oldl` and `newrec`. That reads as if the records were already old and new, when they are only the two items being compared. Rename them so the sort reads plainly, with no change in behaviour.

Inside `SalesFragment`, when `oldList` holds more than one record, `sortWith` parses each record's `transactionDate` with `DateUtility.getDateFromClientString`. It returns `compareValues(newDate, oldDate)`. Because the arguments are swapped, the newest transaction comes first, and records whose date fails to parse (null) sort to the end. The logic is right, but the names `oldl`/`newrec` and `oldDate`/`newDate` suggest the parameters are already ordered by age. A reader could then "fix" the swap and break the ordering. `oldl` is also an unclear abbreviation.

I'll rename the parameters to `first`/`second` and the dates to `firstDate`/`secondDate`, and keep `compareValues(secondDate, firstDate)`, so the existing comment about the swapped arguments still holds. I'm leaving `oldList` and the size guard alone. A test should pin down the current behaviour: the newest record comes first, and unparseable dates stay last.